The hand-written creator for the signed-and-encrypted retrieval version reads its device key through `DeviceKey.CREATOR`. That reference stops resolving once `DeviceKey`'s parceling is generated by the Kotlin parcelize plugin, so the module won't build. It needs to compile again, and the parcel format must stay the same.

Today `RetVersion.SignedAndEncrypted` has its own `Creator` that calls `DeviceKey.CREATOR.createFromParcel(parcel)` and wraps the result. `DeviceKey` is probably moving to `@Parcelize`. With that plugin, the `CREATOR` field exists only in bytecode and can't be named from Kotlin source, so this call breaks. Several config types are in the same position. Classes that keep a hand-written `CREATOR`, such as `Base`, `FanEducation` and `Federated`, can stay as they are. I'll switch the lookup to kotlinx.parcelize's `parcelableCreator<DeviceKey>()`, which fetches the generated creator. The alternative is converting `SignedAndEncrypted` to `@Parcelize` too, but that would touch the sealed hierarchy and its explicit `writeToParcel`, which is more than needed.

The edge case is wire compatibility. The writer side still needs a look, to confirm it writes the device key with `DeviceKey`'s own `writeToParcel` inline, since the generated reader must consume exactly that layout. A test should round-trip `SignedAndEncrypted` through a `Parcel` and check the device key comes back equal.